Searching the catalog for singers (and likewise albums, categories, productions and music by title, singer or category) breaks when the typed text contains spaces or an ampersand. "Sokun & Nisa" gets cut at the '&', so results match only the first part. The whole text should be sent as one search term.

Right now buildUrlPath in SingerSearchTask appends this.search straight into the query string after "&search=". A literal '&' in the user's text starts a new parameter, so the server sees only the part before it. Spaces and other reserved characters also go out raw, which can give a malformed URL. The fix is to percent-encode the value with URLEncoder.encode(this.search, "UTF-8"). That encoder uses form encoding, which fits a query parameter value. Because encode declares UnsupportedEncodingException, buildUrlPath has to declare it too. Its caller then needs a look to make sure it handles or passes on that exception.

The same raw appending exists in the album, category and production search tasks, and in MusicSearchTask's SEARCH_MUSIC, SINGER and CATEGORY branches, so all of them get the same treatment. A test should search for texts like "Rock & Roll" that match nothing as a whole. It should assert that the result list is empty rather than whatever the text before the '&' would match.